The poster screen still calls helper methods under their old names. It reads the saved avatar and nickname through `PreferenceHelper.getPrefs` and saves the poster through `StringUtils.saveView`. Both helpers were renamed, so the screen no longer builds. It should compile against the current names and keep the same behaviour.

In `initView`, this activity reads "EFANSHOP_USERHEARDPIC" and "EFANSHOP_USERH_NICKNAME" through `PreferenceHelper.getPrefs(this)`. Once storage permission is granted, it saves `contentLayTopId` as an image through `StringUtils.saveView`. The shared helpers are being renamed across the project. Other screens are moving to `getInstance`, `jumpByType` and `initActivity`, and the save routine is probably now `saveViewImage`. Each call here therefore needs to follow the new name.

I am only changing call sites, not adding compatibility aliases. Keeping `getPrefs` as a deprecated forwarder would hide callers I have missed, and letting the compiler flag them is better. The casts and the preference keys stay the same, so the stored values read back unchanged. I still need to check that `saveViewImage` takes the same (View, Activity) arguments and still writes the file. I also need to check that no other module calls the old names. A quick check should confirm that the poster still saves after the permission grant and that the avatar and nickname still appear.